In the CMapRead routine that builds triangle coordinate, UV and normal arrays, the scratch buffer that holds one polygon's index record is called `temp`. That name says nothing about what it holds, which makes the normal computation harder to follow. It should get a name that reflects its role as the current polygon's record, with no change in behaviour.

Right now a `short[4]` scratch array named `temp` is allocated once. For each of the `m_pol_kazu` polygons, four entries starting at `addr` in `m_pPolygon` are copied into it. When `select[i]` is true it is passed to `Map_GetNVector` to get the normal, whose x, y and z go into `normal[0]`. The name `temp` hides that this is the polygon record being processed. In a long method with several similar arrays (`newPos`, `normal`, `select`), that makes reading harder. I'm renaming it `tri`, because the surrounding comments describe the output as triangles (`trinum`).

This is a pure rename. The declaration and both uses inside the loop change together, and nothing else in the method should still refer to `temp`. I'll check that no other local in scope is already called `tri`. The allocation size, the copy length, and the `addr` increment all stay as they are. No new test is needed. Existing map-loading output, meaning the normals and coordinates, should come out identical.